Setting an address as the default currently rebuilds the whole address list, which makes it redraw and can move the user's place in it. The list should stay put: only the default checkboxes should change, while rows scrolled into view later still show the right default.

When the set-default request succeeds, this handler case walks the visible children of `lv` and turns their `set_default` checkbox text black. The condition that chooses which rows it touches still needs a look, but it probably skips the tapped one. It then marks only position `po` as type "1" in `al.getInfor()` and calls `notifyDataSetChanged()`. That last call is what rebuilds every row and makes the list refresh. I plan to drop it and update the visible rows in place: any row the loop reaches also gets `setChecked(false)`, so the old default loses its tick as well as its colour.

The data update has to stay. Rows scrolled into view later are built from `getType()`, so they only come out right if the list still records exactly one "1". I'll change the comment to say that. `getChildAt` only covers rows on screen, which is why in-place edits plus correct data replace the rebuild. A test should check three things after setting a default: only the chosen checkbox is ticked, the other visible boxes are unticked and black, and scrolling shows only the chosen address marked as default.